The chat setup state machine interactor no longer lines up with the interfaces of the collaborators it dispatches to. The A/B manager, the code-login, certificate-activation, profile name-input and delete-account pieces now expose their entry points and parameter names differently, and some branches return a wider stream type. As a result the chat scenario dispatcher does not build. Every scenario should keep routing to the same step as before. That includes SBP linking with or without the bank-choice step, code login, certificate activation, the name input, and account deletion. The routing should also stay consistent with other chat interactors that read the same SBP flag.

Today `doBusinessLogic` reads the chat context up front and, in a large `when` over `currentScenario`, returns one Observable per scenario type. Several of those branches call collaborators in a form that no longer matches them. The LinkSbp branch calls `getSbpBankSelectionEnabled()` on the A/B manager. CodeLogin calls `setupCodeLoginViaChat(it.code)`. The certificate payload is built with an `autoActivate` argument, and the name-input `Parameters` with `onlyChild`. DeleteAccount calls `checkToDeleteWithChat(it.contact)`.

The cause is the API reshaping in those collaborators. The SBP flag is now read as a property, `sbpBankSelectionEnabled`. The subscription-invitation interactor reads it the same way, so both call sites agree. Code login and delete account are entered through their own `doBusinessLogic`. Code login still takes the code. Delete account now takes the whole `DeleteAccount` scenario instead of just its contact, so I pass `it`, and that interactor probably pulls the contact out itself. The boolean named arguments become `isAutoActivate` and `isChildOnly`. The values fed in stay `certificateScenarioType.isAutoActivate` and `it.onlyChild`, because only the parameter names change.

The remaining problem is typing. Some of these interactors probably declare a stream type wider than `RequestResult<ChatStateMachineAnswer>`, even though at runtime they emit state-machine answers. The `when` then infers a common supertype that no longer matches the declared return type. One option is to change the declared return type, but that would ripple into every caller of this interactor. Another is to map each branch individually, which adds noise across dozens of branches. I prefer a single cast of the whole `when` result to `Observable<RequestResult<ChatStateMachineAnswer>>`, with `@Suppress("UNCHECKED_CAST")` on the function. I also add a comment explaining that each branch's interactor yields state-machine answers.

The edge case to keep in mind is that the cast is unchecked. Because of erasure, nothing verifies the element type at the point of the cast. If some branch ever emits a non-answer, the failure shows up later in a subscriber as a ClassCastException, not here. So I should check each branch whose type is widened and confirm that it really emits `ChatStateMachineAnswer`. The `?: Observable.empty()` fallbacks and `moveToAuthState()` keep their behaviour. Other callers of the renamed A/B accessor and the old interactor methods probably also need updating; the subscription-invitation interactor is already among them.

Tests should pin the routing per scenario. LinkSbp with a logged-in user must go to `provideBankChoice()` when the flag is on and to the plain `doBusinessLogic()` when it is off. CodeLogin must forward the scenario's code. Certificate activation must build a payload carrying the scenario's auto-activate value and certificate. The name input must pass `isChild` and the only-child value through. DeleteAccount must hand over the scenario itself. One test should also subscribe to the resulting stream for a branch with a widened type, to confirm that its items arrive as answers.